While a shift is on break, the details screen should show how long the break is, such as "30 mins break", just under the break gauge. Start Break on the home screen should open the break's map so the nurse can punch the break in. A loading dialog should never stay up over a screen and swallow the nurse's taps.

The break-details test already waits for the timer to tick and then scrolls to Resume Shift. Nothing yet checks the break-length label, `breakDurationText`. I'll scroll its grandparent so the label is in view, then assert that the visible texts are exactly "30 mins break", the length the test shift carries. Asserting the whole list, not just that it contains the text, also catches a stale or doubled label. The code that fills that label probably needs a look so it formats the shift's own break length.

Two related faults probably block the same flow. `onBreakShiftClicked` sends the action "meal", and the break map most likely keys on "meal_start", so Start Break does nothing useful. A home test should tap it, wait for the enabled punch button with "Take Meal Break" and "Start Meal Time", punch, and see Resume Shift. In `ShiftDetailsActivity` the progress dialog is dismissed only on `Idle`, so any other non-loading state leaves it showing. I'll dismiss on every state except `Loading` rather than list each one. The clock-in test should wait until no dialog is showing before it taps.